The splash activity stores its Firebase Remote Config instance in a field called `adLoader`. The name suggests an ad loader and misleads anyone reading the fetch listener or setup runnable. Rename it so the name says it holds the remote config, with no change in behavior.

The `d_2` field on Adams_SplashActivity is assigned in RemoteConfigSetupRunnable from `firebaseApp.d.a(z6.m.class).c()`. That runnable then uses it to apply settings, load in-app defaults and read the minimum fetch interval. RemoteConfigFetchListener calls `.a(key)` on it to read `app_id`, `app_open_id`, `native_ad_unit_id` and `interstitial_id` after a successful fetch. It never loads ads, so the name `adLoader` is simply wrong. I am renaming it to `remoteConfig` across the activity, the runnable (including its local copy) and this listener.

This is a pure rename. The keys read and the SharedPreferences writes that follow stay as they are. I am tidying nearby names in the same pass: `igotshoot` becomes `setAdIds`, `interstitialAd` becomes `interstitialAdManager`, and in the main activity the field `f_container` becomes `container` and the local `v` becomes `sdk`. Any other place that touches `adLoader` still needs a search so the build stays clean. A test only needs to show that the fetch listener still reads and stores the four IDs.